The OTP submit listener's field and constructor parameters have unclear names: the dialog is called `altdialog`, and the parameters carry suffixes like `activity2` and `altdialog2`. This makes the class harder to read and maintain. Names should plainly say what each thing is, with no change in behaviour.

OtpSubmitListener holds an OtpState, the EditText for the code, the Activity and a Dialog. Today the dialog field is `altdialog`, and the constructor takes `activity2` and `altdialog2`, copying them into the fields. In onClick, the non-error branch dismisses `altdialog` and then calls LoginActivity.startLogin with the cast activity and the entered text. The numbered and "alt" names are unclear and say nothing more than the types do, and the nearby login code I am tidying has the same kind of naming.

I will rename the field to `dialog` and make the constructor parameters `activity` and `dialog`, matching the fields, and use `this.` in the assignments. The field is public, so any code that reads `altdialog` directly must be updated; I still need to check for that. Constructor callers pass arguments by position, so they are unaffected. This is a pure rename. A test should confirm that submitting a code still dismisses the dialog before calling startLogin with the code.